The announcement dialog handler passes bare integers (1 and 0) as the duration argument to every Toast.makeText call. That works, but a reader has to remember what 1 and 0 mean, and lint tools flag these calls because the parameter expects one of the Toast duration constants. I want every toast in this class to state its duration with the named Toast constants, so the code is readable and passes lint. Users should see exactly the same toasts, with the same lengths, as they do today. The same clean-up is going on in the update-checker code.

In this class the click handler branches on the positive, negative and neutral link strings. Each branch can show a toast: an exception message in the catch block, or a piece of the link after a marker. Right now all of those calls pass the literal 1 as the duration. In openLink, the ActivityNotFoundException branches pass 0, and the generic exception branches pass 1. The behaviour is fine. The trouble is that the literals hide what they mean, and the duration parameter is annotated to expect Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so lint complains at every call.

The fix is mechanical. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. Those constants have exactly those values, so nothing changes at runtime. Each toast keeps its current length: exception text and link-derived messages stay long, and the "no app to handle this" messages in openLink stay short. I deliberately keep that split. Making everything long might look more uniform, but it would quietly change how the user sees those messages, and that is outside the scope of a readability clean-up.

I could also pull the toast calls into a small helper, since the same exception toast shows up in nearly every catch block. That would cut the repetition, but it changes the structure of a long, branchy method that is already hard to follow. It would also diverge from the sibling UpdateChecker classes, which are getting the same literal-to-constant edit in place. Replacing the literals where they sit keeps the three classes parallel and keeps the edit easy to check by eye.

Edge cases hardly apply, because the values are identical. The only thing I need to check is that Toast is already imported, which it must be since the class calls Toast.makeText everywhere. I also need to be thorough: every makeText call in the positive, negative and neutral branches and in all three openLink branches should be converted, so no stray literal is left behind. The link-parsing expressions, the indexOf offsets, the shared-preference writes and the reflective field access on the dialog stay untouched. Only the third argument of each makeText call changes.

Other places need the same treatment. The UpdateChecker variants are being converted the same way, again with 0 mapped to LENGTH_SHORT in the ActivityNotFoundException paths and 1 to LENGTH_LONG elsewhere. Alongside this, MovieButtonAdapter swaps a raw colour resource integer for R.color.movie_button, which is the same kind of literal-to-symbol clean-up. It is probably worth searching the project for any other makeText calls that still use literal durations, so lint can be brought to a clean state in one pass.

Testing is mostly about showing equivalence. A unit test could check that Toast.LENGTH_LONG equals 1 and Toast.LENGTH_SHORT equals 0, though that is really a platform guarantee. A more useful test would drive the click handler with a link that takes the message-toast path and confirm that the toast shown has LENGTH_LONG duration. A second test would make openLink hit an ActivityNotFoundException and confirm a LENGTH_SHORT toast. A lint run with no remaining WrongConstant warnings on these calls is the practical acceptance check.